The activities still cast the result of every `findViewById` call by hand, for example `(Toolbar)` and `(EditText)`. These casts clutter the code and draw redundant-cast warnings. They should be dropped across the activities so view lookups read cleanly, while behaviour stays exactly the same.

In `VisitListAcitivity.onCreate`, two lookups still cast explicitly: the `Toolbar` for `toolbar_top` and the `EditText` assigned to `survetdateEdit`. The neighbouring `toolbar_title` and `msgAlert` lookups already go without casts. Since `findViewById` became generic, the target type is inferred from the assignment, so the casts are noise. The same cleanup is under way in `PersonDetailsActivity`, `PersonMemberActivity`, `AfterMarchActivity` and `WebViewActivity`, including lookups made through a parent view such as `relativeToolInfo.findViewById`.

I only remove the casts and leave the variable types alone. Declaring them as plain `View` would push casts to the call sites. Type checking still happens at runtime, at the point of assignment. A layout mismatch therefore still throws `ClassCastException` as before, just from a slightly different spot. There is no behaviour to test. A clean compile and the screen still opening is enough. I also need to look over the remaining files that are not yet converted.